The tracker's snackbar dependency is called `sessionStore`, but it is a `SnackbarPresenter` and has nothing to do with sessions. The misleading name appears in the field, the injector method and the comments. I want the dependency named for what it is, so readers stop assuming it stores session state.

Today `AnalyticsTracker` holds a public `SnackbarPresenter sessionStore`. `AnalyticsTrackerInjector.injectSessionStore` assigns it, and `showPaysourceSnackbar` uses it to call `showAvatarSnackbar`. The injector's doc comment and the tracker's constructor comment also list "sessionStore" among the fields that stay null until injection. The name probably got carried over from somewhere else. It no longer matches the type, which makes the null-until-injected warning and the call site harder to follow.

The fix is a plain rename of the field and the injector method to `snackbarPresenter` and `injectSnackbarPresenter`. Both comments and the call in `AppInjectors` that passes `snackbarPresenterProvider.get()` need the same update. Behaviour and injection order stay the same. The field is public, so I still need to search for any other code that reads `tracker.sessionStore` or calls `injectSessionStore`. Compilation will catch anything I miss. No new test is needed beyond confirming the paysource snackbar still shows after injection.